The non-primary buttons in the top action row render with their own private grey (#FF2B2F36) rather than the app's shared surface colour. They should use the same palette as the rest of the UI, so plain buttons show #FF1B2028. The renderer test should expect that colour.

Right now ActionButtonKt keeps its own colour constants: PRIMARY, PLAIN and LABEL. The primary, accented button gets PRIMARY (#FF1E88E5), and the others get PLAIN (#FF2B2F36). Other code, such as PlayerControls, already takes its colours from AppColors, like WHITE and GRAY. I'll delete the local constants and pick AppColors.ACCENT, AppColors.SURFACE and AppColors.WHITE instead. I'm not adding yet another constant, because that would just split the palette again. ACCENT should still be #FF1E88E5, so the accented button looks the same. SURFACE is probably #FF1B2028, and I need to check that in AppColors.

In the RendererTest case for the row of Actualiser, Playlists and Réglages, the first button is focused and keeps bg=#FF1E88E5. The two others must now print bg=#FF1B2028. The text nodes and the focus marker should stay unchanged. Once refreshing flips to true, the later assertions should stay consistent with these colours.